The home comic fragment calls its adapters, top bar and display helper through short, unclear member names such as T, Y, m and e_2.a. It also depends on an article adapter class whose name no longer matches the adapter naming used elsewhere. Other screens are moving to readable calls and the shared adapter names, so this fragment should follow. The screen should keep behaving exactly as now: the "首页" title, a four-column button grid, a three-column article grid with the same spacing, and the same click handling. The point is code the team can read and keep consistent.

Right now the fragment's initViews sets the title with topBar.m("首页"). It lays out btnList as a four-column grid and list1 as a three-column grid. It computes the GridSpaceItemDecoration spacing through e_2.a(activity, n), and it wires item clicks through a method called Y on both adapters. showArticles hands the first 30 articles to an ArticleAdapter2 through a method called T. None of those short names says what it does. I only know them from how they are used here and from the matching calls in sibling screens.

The other screens being touched show where this is heading. AnaActivity already calls topBar.setTitle in lines that stay as they are, and it is switching its T and Y calls to setList and setOnItemClickListener. ManyFrament, SettingFragment and DrawFrament are all moving to setTitle. On the adapter side, AnaAdapter becomes MoreAdapter and BtnAdapter2 becomes ClickAdapter. This fragment already imports ClickAdapter. The consistent move is to use the readable members too: setTitle, setOnItemClickListener, setList, and QMUIDisplayHelper.dp2px for the dp conversion. ArticleAdapter2 gets replaced by ComickAdapter for the article grid.

I could leave the odd names and just add a comment beside each call. That keeps two vocabularies in the codebase, though, and the next reader still has to guess. Once the neighbouring files stop using T and Y, this file would stand out. So I replace the calls outright rather than wrapping them. I keep every argument the same. That means the same column counts and the same 0/26 and 24/12 dp values. The lambdas still forward to onBtnClick and onArticleClick, and scheduleLoad and showFeedAd are called in the same order.

One thing to check is that ComickAdapter has a no-argument constructor and accepts the same DataModel list through setList that ArticleAdapter2 took through T. Its item layout should probably match too, or the grid will look different. I also want to confirm that dp2px returns the same pixel values as the old helper, so the spacing does not shift. The subList(0, 30) call in showArticles is not part of this work and behaves exactly as before. Whether it should cope with fewer than 30 items still deserves its own look.

A test should pin down the visible behaviour rather than the names. The top bar should read "首页". btnList should have a four-column GridLayoutManager and list1 a three-column one. The decorations should carry the expected pixel spacing for the test density. Tapping a button or an article should reach onBtnClick or onArticleClick with the right position. After loading, the article adapter should hold exactly the first 30 repository items.